The order list adapter, like several other list adapters in the app, is hard to read and maintain. It overrides list callbacks and uses base types under short, unclear names. Nobody can tell at a glance which method picks the row type, which creates a holder, which binds a row, or which shows the confirmation dialog. The confirmation dialog builder and its listener have also moved to a different package. The adapter should read against the proper named adapter and dialog APIs and import the dialog classes from their new location. Rows and dialogs should behave exactly as they do now.

Right now OrderAdapter extends AppListAdapter<TrackLocation> and overrides two methods with unclear names. h(position) maps an item's getLevel() to a row type, with 3 giving TYPE_CANCELED and anything unmatched going to super.h. C(parent, viewType) builds one of four holders and falls back to HasPostViewHolder. Each holder overrides U(position) to fill in the fixed helmet text. The holders extend e_2<e_2<?>.e_3>.e_3, the nullness annotation is m0, the dialog listener callbacks take f_2, and the cancel-confirmation chain ends in b0(). ConfirmDialogBuilder and ConfirmDialogListener are imported from app.ui.dialog.message.

These names give a reader no help at all. Judging by the Javadoc and by how they are used, h is probably getItemViewType, C is onCreateViewHolder, U is the holder's bind callback, b0 shows the dialog, e_2 and e_3 are the base adapter and its inner ViewHolder, and f_2 is the base dialog. I want the adapter written against BaseAdapter, BaseAdapter.ViewHolder, BaseDialog and androidx's @NonNull, using getItemViewType, onCreateViewHolder, onBindView and show. The confirm dialog classes now come from app.ui.dialog.confirm.

I could leave the short names and add comments mapping each one, or put thin named wrappers in AppListAdapter. Both options keep two vocabularies alive and leave the @Override annotations pointing at names nobody recognises. Renaming the overrides directly is cleaner, and @Override keeps it honest: if the base class does not declare getItemViewType, onCreateViewHolder or onBindView with these signatures, the build fails instead of silently adding new methods that are never called. I keep the nested generic form of the holder type, BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, so the return type of onCreateViewHolder still matches what the base declares.

Behaviour has to stay the same, so a few spots need care. The default branch must still delegate to the superclass's getItemViewType, not return a constant of its own. Unmatched view types must still produce a HasPostViewHolder. The holders read their views in field initializers, which only works because the superclass constructor has already inflated the layout. Nothing about that ordering changes, and I won't touch it. The dialog's onCancel and onConfirm bodies stay empty. The renamed show() has to be the same call that b0 was, and I'll confirm that against BaseDialog's builder.

This is not confined to one file. EmergencyContactAdapter, AddressListAdapter and HelmetOrderAdapter use the same types and callbacks, so they need the same treatment to keep compiling against the renamed base. That covers the OnItemClickListener interface and setOnItemClickListener in AddressListAdapter, and notifyDataSetChanged where m() and U().requestLayout() were used. The last one is not a pure rename, so I'll check that refreshing the data gives the redraw those call sites expect. The dialog package move also affects every importer of ConfirmDialogBuilder. Some files still import other short-named packages such as c.j.d; those need a separate look and are not part of this rename.

A test should pin the level-to-type mapping. Level 3 must give TYPE_CANCELED. Levels 0 to 2 should give the types the holder Javadoc pairs with them, probably has-post, no-post and complete. An out-of-range level must return whatever the superclass returns. The test should also check that onCreateViewHolder returns the matching holder class for each type and a HasPostViewHolder for an unknown type, and that onBindView writes the fixed name, colour and size text regardless of position. A check that the cancel action actually displays the confirmation dialog would catch a wrong guess about show().